The inner download runnable in FileDownloader is named DownloadTask. That generic name probably collides with, or is easily confused with, other download task types in the project. It should get a more specific, file-downloader-scoped name so references elsewhere are unambiguous. Behaviour must not change.

FileDownloader adds each new url to downloadingUrls and then hands the executor a new DownloadTask built from the url, the save path and the AdParams. DownloadTask is a public inner class implementing Runnable. It holds the url, the file path, the AdParams stored as listener, a start time, and a public changeQuickRedirect field whose purpose is unclear. Because the class is public, other code can refer to it as FileDownloader.DownloadTask, and that generic name is probably ambiguous next to other download-related types. I'm renaming it to FileDownloadTask. Keeping it as an inner class, rather than moving it out or changing its visibility, keeps the change small and leaves behaviour untouched.

The class declaration, the constructor name and the instantiation at the execute call all have to change together. The fields and constructor assignments stay as they are. Anything outside this file that names FileDownloader.DownloadTask would break, so I still need to search for such references, reflective lookups by class name, and keep or proguard rules. A test only needs to confirm that the code compiles and that a download still starts and completes as before.